Printer connection runs on a plain background thread, and when it reports status through CustomToast the app crashes. A toast or Handler needs a Looper, and the thread has none. Connecting in the background should work, and its status messages should appear as normal toasts.

Right now showCustomToast builds a TextView and a Toast on whatever thread calls it, after checking only that the context is not null. PrinterService.onStartCommand starts a bare Thread to run connect(context). That thread has no Looper, so when it, or a plugin it calls, reports through the toast, the Toast or Handler setup throws. The plugins also create their own Handlers where they are built, so moving only the toast call is not enough. Connecting needs a thread that has a Looper. For that I use a HandlerThread owned by the service, created on the first start and quit safely in onDestroy.

Inside CustomToast, a caller off the main thread gets its work reposted to a Handler on the main Looper, which then calls the same method. The final parameters let the Runnable capture them. The null-context check still runs first. Keeping this in one place is better than wrapping every call site. A test should check that a call from a worker thread shows nothing synchronously and then shows the toast on the main thread. It should also check that a null context does nothing.